The answer-result test that checks a recycled thumbnail cell relies on sleeping half a second and advancing the scheduler. It does this so that a leftover picture load has time to land before asserting that the cell shows only the document icon. That makes the test slow and timing-dependent. The wanted test states directly that a cell recycled for a document has no picture load still bound to it.

Right now the test builds a FileThumbAdapter with a picture followed by a document. It gets the picture's cell and passes it back as the convertView for the document. Then it calls Thread.sleep(500) and advance(100) before asserting that the ImageView has no drawable and that its background was created from R.drawable.word_large. The sleep exists only so that a stale image load could finish, and the test could then see whether it wrongly painted the picture over the document icon. That test depends on timing. A slow machine could let the load land after the assertion and hide a real regression. It also costs half a second on every run.

Instead I assert on the cause. I ask the universal-image-loader singleton, through ImageLoader.getInstance().getLoadingUriForView(cell), whether any load is still tied to the cell, and I expect null. That depends on the adapter cancelling or clearing the pending display when it turns the cell into a document. That part of FileThumbAdapter probably needs a check, and it is worth confirming that the singleton is initialised in the test app. The drawable-is-null and background-resource assertions stay, so the test still covers what the user sees along with the cancelled load. I also rewrite the comment to say that the picture's load is dropped too.